The bitmap-loading block in the Ball class and one distance check in its line-collision code are full of `(float)` casts that look redundant. The values being cast appear to already be floating point, so the casts only add noise and probably trigger "unnecessary cast" warnings. The request is to drop these redundant casts so the code reads cleanly and the warnings go away. The behaviour has to stay exactly the same: the same bitmap scale factors, the same sprites, and the same collision results.

The static setup in Ball builds every sprite with `Utils.getScaledBitmap`. It passes a scale factor of the form `(R_X * 2) / (float) Level.DISPLAY_WIDTH`, where R_X is R_REGULAR, R_EXPLODING, R_SMALL or R_BIG, plus a drawable id. This covers the single fields like regBallBmp, waterBmp, explodeBmp, expBallBmp, expBallBmpRed, smallBallBmp and smallBubbleBmp, and also the long `bitmaps` array. Further down, the line-intersection test calls `Figure.dist2((float)cx, (float)cy, cxL, cyL)` and compares the result with `r * r`. Every one of these casts is, I believe, a no-op that only clutters the code.

The risk here is integer division, so I have to check the types before I remove anything. The cast on DISPLAY_WIDTH only means something if both the radius constant and DISPLAY_WIDTH are integers. If they were, removing it would quietly turn every scale factor into 0 and all the sprites would break. No other file changes with this cleanup, so I need to look at Level and confirm that DISPLAY_WIDTH is declared as a float. I also need to confirm that the R_ constants in Ball are floats. If either one is a float, the division is already done in floating point and the cast does nothing. I will not remove the cast until I have checked this.

The dist2 call is simpler to reason about. Java will widen an int or a long to float automatically, but it will not narrow a double to float without an explicit cast. So if cx and cy were doubles, the call would stop compiling once the casts are gone. The compiler would catch that, which makes it a safe thing to try. Still, I want cx and cy to be floats, not ints. That matches how the rest of the method handles its values: cyL is computed as `a*cxL+b` and passed next to them. If they were ints, the call would still compile and the result would not change, but the cast would not have been truly redundant.

I am not replacing the division with a precomputed reciprocal, and I am not pulling the repeated `R_X * 2 / DISPLAY_WIDTH` expressions into local variables. That is tempting, because the same four expressions repeat many times. But it is a separate refactor, and keeping this change to removing casts only keeps it easy to review. The drawable ids, the order of the array, and which radius goes with which sprite all stay the same, so index-based lookups into `bitmaps` still point at the same images.

There is one edge case to think about. If DISPLAY_WIDTH is a float that is still 0 when this static block runs, the result would be Infinity or NaN whether or not the cast is there. So removing the cast does not change that behaviour, and I am not trying to fix it here. Floating-point results should be bit-identical, because a cast from float to float does nothing.

For verification, a small check could compute the scale factor for R_SMALL and R_BIG against a known display width. It should assert that the result is non-zero and equal to the value computed with the cast. The sprite sizes the game produces should not change. For the collision path, a test should feed a line segment that crosses a ball of radius r. It should confirm that the `dst < r*r` branch is still taken, and that a segment passing outside the ball still misses.